FloatValueFactory still wraps the float in our own DimensionValue type for ids 0 to 3 and does not implement Kotlin's standard zero-argument function interface. Compose code calling these lambdas expects a real Dp, so ids 0 to 3 should return one. Other ids still return a boxed Float.

Today invoke() switches on classId. Cases 0 to 3 each build a DimensionValue from the stored float. The default case returns the float boxed as a Float. The class implements Function0, but nothing ties that name to kotlin.jvm.functions.Function0, so Kotlin callers probably cannot treat it as a () -> Any. The sibling code is moving to real Compose types, for example PlayerImageContent now uses Modifier, Shape and Alignment. Consumers of these lambdas will want an actual Dp.

Dp is a Kotlin value class, so building one from Java is awkward. Its constructor is not meant to be called directly. I'll route through a small Kotlin helper, ComposeJava.dp(f), which returns value.dp typed as Any, so it comes back boxed. That matches what a `{ value.dp }` lambda would return. I'll also import kotlin.jvm.functions.Function0. The four cases stay separate and identical. The default branch is left alone. A test should check that ids 0 through 3 yield a Dp equal to value.dp and that any other id yields the Float.